The CustomTable grid breaks in several ways once a filter or a rebuild is involved. Calling AddLayout before the first Add uses up its only chance, so the grid never appears. After NullGridView, the new grid cannot be shown at all. While a filter is active, a tap reports the cell's place in the filtered list, which Update and Remove then treat as a full-list position. Add, Remove and Clear do not show until the user types again. Typing into the filter box before any Add crashes. Image streams are never closed, and a cell can read a half-downloaded file.

Today AddLayout acts only while firstrun is true, and it clears the flag at once. If a block calls it before Add, gridView is still null, so nothing useful gets placed, yet the flag is spent and no later call can place the grid. NullGridView drops gridView and lvAdapter but leaves firstrun false. The next Add builds a fresh grid, but no AddLayout will ever swap it in. My plan is to act only when firstrun is true and gridView is not null, and to have NullGridView set firstrun back to true. An early call then does nothing and stays harmless, and a rebuild can be placed. Every view already in the arrangement is still removed when the grid goes in.

The filter has two linked faults. The click listener passes position+1, and position is an index into deviceList, which after filtering is only the matching subset. Update and Remove count against m_Devices, so a tap on a filtered cell points them at the wrong entry. The fix is to report m_Devices.indexOf(salida)+1. That only works if the filtered list holds the same Device objects, and at present performFiltering builds new Device copies. I will make it add the originals. Edits made through Update then reach what the filtered view shows, and the tapped item is found in m_Devices. I need to check how Device defines equality. If it overrides equals so that two entries with the same fields match, indexOf would return the first of them. Identity is probably the default.

The second fault is that publishResults replaces deviceList. After that, notifyDataSetChanged on Add, Remove or Clear redraws the stale filtered list. Rewriting the adapter so it reads m_Devices directly would be a larger change. Instead, Add, Clear and Remove will run the filter again with filtro.getText() whenever a filter box is set. The filter is asynchronous, so the view catches up shortly after the call. The TextWatcher in SetFilter calls lvAdapter on every keystroke and crashes when text is typed before the first Add. A null check lets that typing filter nothing. The text stays in the box, and the re-filter inside each Add after the one that builds the grid then applies it. Each SetFilter call still adds another listener. I am leaving that alone.

The resource fixes are smaller. getBitmapFromAsset and the cached-file decode in the cell code open streams and never close them. Try-with-resources handles both, and the decode's catch widens from FileNotFoundException to IOException because close can throw. The download path decodes the URL stream and writes the PNG straight to its final name. Meanwhile, a cell that sees file.exists() can decode a partial file. I will write to a temporary name and rename it when finished, deleting the temporary file on failure. renameTo's result is not checked, so a failed rename simply means the image is fetched again next time.

There is a second copy of CustomTable in the project with the same logic. It needs the same changes to AddLayout, NullGridView, the asset stream, the click position and the re-filtering in Add, Clear and Remove, and its comments need to match.

The tests should cover several cases. AddLayout called before Add must leave a later AddLayout able to place the grid. After NullGridView, an Add followed by AddLayout must show only the new entries. SetFilter plus typing before any Add must not crash, and the typed text must still filter later. Under a filter such as "an" over Apple, banana and Mango, tapping the first visible cell should report position 2 for banana. Remove(2), Add and Clear should each show in the filtered grid without retyping.